The alignment toggle in the text-sticker editor still points at the old text editor screen. That screen's responsibilities now live in the activity the other toolbar listeners are moving to, and its fields have new names. Until this listener follows them, the align button won't build against, or act on, the screen users actually see. I want the button to keep cycling the preview text through centre, left and right, with the matching icon, on the current editor.

Right now AlignToggleListener4 holds a TextEditorActivity owner. It reads that owner's scale value to step 1 → 2 → 3 → 1, sets previewText's gravity to LEFT, RIGHT or CENTER, and swaps the boldButton icon. The sibling listeners (FontTabListener2, ShapeTabListener2, StickerTabListener2, TextConfirmListener2) are being retargeted to Cadbh1. In that class the preview is textPreview and the keyboard helper is hideKeyboardFor. The alignment state sits in a field called sampleSize, which is an unclear name for it. This listener would be the one left behind, so I retype the field and constructor to Cadbh1 and swap every scale and previewText reference for sampleSize and textPreview. I'm not inventing a new state holder, because the other listeners already share this owner and its fields.

The behaviour has to stay identical. The same three-state cycle, the same gravity per step and the same icons. Any value other than 1, 2 or 3 still does nothing. The button-background resets at the top need no change, since boldButton and doneButton keep their names. The comment still says "scale", which I could update. Whoever constructs this listener probably needs a look to make sure it passes a Cadbh1. A test should start from sampleSize 1 and click repeatedly. It should check textPreview's gravity and the icon at each step, and that the cycle wraps back to centre after three clicks.